The sprite field UiForm.npcSprite has a misleading name. Its only known use is in CraftScreen, where it draws HUD digits from the hero's stats, not NPCs. Readers looking for NPC rendering are sent the wrong way. The name should describe what the sprite actually draws, and behaviour must not change.

UiForm builds npcSprite as a fresh AnimSprite over sheets[2], the same sheet that backs loadingForm and one unnamed throwaway instance. The only reference I know of is in CraftScreen. It calls drawSpriteFrame twice, with frames 0 and 1, passing GameWorld.hero.stats[34] and the coordinates 11,3 and 11,4. That is HUD drawing, so "npc" is just a wrong label, and I want to rename the field to hudSprite.

This is a pure rename. The construction order, the sheet index and the public visibility all stay as they are. Nothing else needs to move, because the field keeps its own instance, separate from the other sheets[2] sprites. I will update both CraftScreen calls. I still need to search the whole project for any other npcSprite references, since a missed one would fail to compile. There is no runtime behaviour to test beyond the build succeeding and the crafting screen HUD rendering the same as before.